The fragment's title bar does not tint to the intended status-bar colour: the colour it gets is wrong, not the configured resource colour. When the title bar has already been tinted, the status bar style is not applied on re-entry either. Both should behave consistently.

Right now the title bar is tinted in a posted runnable. It passes `backgroundColor` straight into `DisplayUtils.calculateStatusColor`. `backgroundColor` is a colour resource ID, not a resolved ARGB value, so the computed colour is arbitrary. I'll resolve it with `getResources().getColor(backgroundColor)` before handing it on. I'm keeping the existing helper rather than changing its signature, because other callers may pass real colours; that's worth a look. The deprecated `getColor(int)` overload is acceptable here.

Separately, when the title bar's tag marks it as already updated, the method returns early. That means `applyStatusBarStyle()` never runs. So when the fragment's view is reused or revisited, the status bar style can be left stale. I'll call `applyStatusBarStyle()` before that early return too. A test should check that the title bar background equals the resolved resource colour, and that the status bar style is applied on both the first and the repeat path.